The auto route searcher still starts its car route search through CarRouteManager's old through-node entry point, while CarRouteManager's API is being reworked around it. The searcher should use the current navigation-from-location entry point so auto route searches keep starting as before.

Today AutoRouteSearcher calls CarRouteManager.startRouteWithThroughNodes. A valid end point wins: it passes startPt, endPt, param.mThroughNodes and a null keyword. Without a valid end point but with a non-empty endKey, it passes a null end point and the keyword. Both calls pass endUid, endCityId, 0, 35 and null. With neither, no search starts and the observer stays registered. CarRouteManager is being reshaped, with fields such as avoidRestricted and addrListResult becoming mAvoidRestricted and mAddrListResult. Its route start for this case is probably now startNaviFromLocation, taking the same arguments in the same order.

The least risky fix is to switch only the method name in both branches and keep the branch order and every argument. That way the precedence and the 0 and 35 values stay exactly as they are. I still need to check that startNaviFromLocation treats a null end point with a keyword the way the old method did, and look for other callers of the old name. A test should check three things. A valid end point calls startNaviFromLocation with that point and a null keyword. A keyword alone calls it with a null point and the keyword. With neither, it is not called.